The shared callback dispatcher in LinkCallbacks has drifted from the code that calls it. The animated content transition is now driven by StatusResult values instead of ScreenState, so the direction check would fail on a bad cast. The regex formatters in ChatMutes and Envelope now take Kotlin's standard MatchResult. When the video view is disposed, it should stop playback rather than be torn down. Each lambda case needs to match its current callers again so transitions, video cleanup and message formatting keep working.

LinkCallbacks dispatches many small lambdas through one switch on a case index. Each case casts the incoming object to the type it expects. In the transition case, it casts the scope's c() and a() targets to ScreenState and compares their ordinals. It picks a direction of 1 when c()'s ordinal is not below a()'s, and -1 otherwise. The same sign then goes to both slides. If the content being animated now holds StatusResult values, that cast throws at runtime. The fix is to cast to StatusResult and keep the `>=` comparison and the sign rule exactly as they are. The slide direction then still follows enum declaration order, so the order of StatusResult's constants decides which way screens move. That ordering probably needs a look.

Cases 19, 24 and 28 cast to v4.e_2 before calling ChatMutes.formatPair, Envelope.formatPair and Envelope.formatField. Those functions are changing to accept kotlin.text.MatchResult, so the casts must follow. Every regex replace call that routes into these cases then has to supply real MatchResult objects. I would rather correct the casts than add a wrapper type, because the callers already produce MatchResult directly.

The video case currently calls release() on the VideoTextureView on disposal. The aim is only to stop playback there. Whatever release() tears down should then be handled elsewhere, or not at all if the view is meant to be reused. That still needs checking in the other files.

Tests should pin down the transition direction for both orderings, including equal states, which give direction 1. They should also check that the three formatters give the same output for a known regex match, and that disposing the view stops playback.